When a station has its own image, the code that clears the play image's background passes a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should read clearly at a glance, with no change to how the screen looks.

In StationsActivity, when station image data is decoded to decodedByte, the bitmap goes into play_station_image and the background is cleared with setBackgroundColor(0). The integer 0 is an ARGB value with zero alpha, so it already means transparent, but nothing at the call site says so. A later reader could take it for black or for a "reset to default" value. I want the named Android constant Color.TRANSPARENT, which has the same value, so behaviour does not change. That needs an import of android.graphics.Color. The else branch, which uses LazyBitmapManager, stays as it is.

This goes with similar clean-ups elsewhere: the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is no new behaviour to test. A check that the background drawn behind the station image is unchanged is enough.